On the downloaded-files screen, the list can end up showing the wrong results. If the user types a search and the full list is also being loaded, or starts several searches quickly, each query runs on its own background thread and posts its result when it finishes. Whichever one finishes last wins, even if it was started first, so stale results or an "empty" state can overwrite the current ones. The screen should always show the outcome of the most recent load or search.

Right now getDownloadFileDataByDB and searchFilesByName each read the user id on the calling thread, then start a new Thread that queries FileDbService and posts either WHAT_LOADED with the list in msg.obj or WHAT_EMPTY to the Handler. The handler applies every message it gets, with no way to tell which query produced it. Because the threads are independent, completion order is not start order, and an older query's message can arrive after a newer one and overwrite the list or hide it.

I want the handler to apply only the newest query's result. The simplest fix is a generation counter in the view. Each query method increments it on the main thread before starting its thread and captures the value in a final local. The worker puts that value in msg.arg1, and handleMessage returns early when arg1 does not match the current counter. The counter is read and written only on the main thread: in the two methods, which I expect are called from UI code (worth a check), and in the handler. So it needs no volatile or locking, and I'll note that in a comment. I prefer this to cancelling threads, since a plain Thread only offers interrupt(), which is cooperative, and the DB call would run to completion anyway. It is also lighter than keeping a single executor. Clearing messages with removeMessages would not help, because the stale message may not have been posted yet.

The change covers both WHAT_LOADED and WHAT_EMPTY in both methods. Any other message the handler gets would carry arg1 of 0 and be dropped once a query has run, so I need to check that nothing else posts to this handler. A test should start a slow query and then a fast one, and assert that only the fast one's result is displayed. It should also cover an older empty result arriving after newer data.